Nothing checks that moving the tempo knob on the graphic EQ screen in Ultra (advanced) mode actually reaches the audio engine. A regression could silently drop the setting. We want coverage showing that releasing the knob saves its value and passes it to the engine.

The existing tests here open the EQ screen and drive controls such as the preamp bar, but none exercises `tempoKnob`. I want a test that turns on `toggle_advanced_mode` before opening the screen, since the knob probably only matters in Ultra mode. It should also load the native libraries through `BoomServiceX.loadNativeLibraries(app)` so the engine is live.

Rather than simulating a full drag, I set the knob's rotation to 135 directly. Then I dispatch a single `ACTION_UP` event, because release is presumably where the value gets committed. That keeps the test independent of touch-geometry details. The test pins two things. First, the preference `effect_tempo` must read 135, which proves persistence. Second, the engine log from `BoomServiceXTest` must contain "setPitchValue 135", which proves the value was forwarded. The engine entry point is named for pitch rather than tempo; why is unclear, but that is the call the log records. No production code needs to change.